The provider classes in app.di, such as LoadWorkflowDataUseCaseFactory, implement the in-house provision.InstanceProvider interface rather than Dagger's Factory. They should be typed as Dagger factories, so that Dagger-generated code and other Dagger-typed callers can consume them directly.

Right now LoadWorkflowDataUseCaseFactory implements InstanceProvider<LoadWorkflowDataUseCase>. It holds only a ServiceFactory, and each get() calls newLoadWorkflowDataUseCase on it, caching nothing. Its siblings share that shape: CountriesUseCaseFactory, FnolFlowUseCaseFactory, ProfileLoaderFactory, GatewayFactory, ApplicationFactory and the rest. The contract they declare is the custom one, so anything expecting a Dagger Factory or Provider cannot take them. I am switching the implemented interface to dagger.internal.Factory and swapping the import. The constructor, the get() body and the checkNotNull guard stay as they are. I am not adding adapter wrappers, because retyping the classes is simpler and keeps the behaviour identical.

This has to be done across the whole package at once. The ApplicationFactory Javadoc says DatabaseFactory and NetworkFactory take a provider of its type as input, so those constructor parameters probably need retyping as well. Any other remaining references to InstanceProvider need a look. A test should confirm that each factory is assignable to Factory and that get() still returns what the component's method returns.